When the system recreates the device-add-by-subtype dialog, for example after a configuration change or process death, the Wi-Fi device passed in beforehand is lost. Onboarding then continues without it. The recreated dialog should hand the same Wi-Fi device to onboarding as the original did.

Today `setWifiDevice` only assigns the `wifiDevice` field. In `onCreate` the fragment reads `listType`, `scanDeviceAddType` and `deviceAddDeviceType` from its arguments, but `wifiDevice` is not among them. When the system restores the dialog it builds a fresh instance and keeps only the arguments bundle. Nothing calls the setter again, so `wifiDevice` keeps whatever default the field has, and the device the user picked does not reach onboarding.

I could save it in `onSaveInstanceState`, but the other values already come in through arguments, so I'll follow that pattern. The setter will write the `TPWifiScanResult` into the arguments under a new key as `Serializable`. `onCreate` will read it back with a safe cast and fall back to the current field value. That fallback leaves things unchanged when the arguments are null or the setter was never called. One catch: `arguments?` does nothing if no bundle was set before `setWifiDevice`, so the value would still be lost. I need to check that callers always create the fragment with arguments. A test should call the setter, recreate the fragment, and assert that the recreated instance passes the same device to onboarding.